Call sites use many different names for the same two helpers. The common error-code check appears as isHandledErrorCode, isErrorCodeHandled, handleErrorCode and isCommonErrorCode. Toasts go through showToastRes, showToastMessage, showMessage and showToastText. This makes failure handling hard to read and keep consistent. Each helper should have one name used everywhere, including in the command box view.

In CommandBoxView, the take-command failure callback shows the server message only when AppUtils.isHandledErrorCode says the code is not a shared one, the message is not empty, and the code is not 3402. The "wait" string resource goes through PromptUtils.showToastRes. Other views reach the same checks under other names, for example isErrorCodeHandled, handleErrorCode and isCommonErrorCode. Toasts there go through showToastMessage, showMessage and showToastText. I am moving everything to AppUtils.checkErrorCode and to PromptUtils.showToast, which is overloaded for a string resource id and for a string. The progress dialog variant becomes showProgressDialog.

The behaviour must not change. Each condition keeps its negation and its extra guards. In this file that means the empty-message check, the 3402 exclusion and the 3400/3401 branch after it. I still need to check that checkErrorCode returns the same boolean as each old alias, and that the showToast overloads take both an int resource and a String. The old names probably have to go from AppUtils and PromptUtils, so every caller, including files I'm not editing here, must be found and updated for the build to pass.